The editor's text test reaches the alignment panel by calling the activity's panel-opening method directly, so it never checks that the on-screen text tools actually open anything. Curving a text has no coverage at all. The test should drive alignment and curve through the real text tool buttons and confirm that moving the curve bar sets the text's curve once the change settles.

Today TextPanelsTest adds a text, types "Sale" in the keyboard editor and confirms it. It then calls editor.showTextPanel(new FragmentTextAlign(), "FragmentTextAlign") itself. That proves the align fragment works, but a broken or unwired align button in the text tool row would still pass. I want the test to click R.id.text_tool_align the way a user does and then look the fragment up by its "FragmentTextAlign" tag as before. The right-align and letter-spacing assertions stay unchanged. A sibling TextFontPanelTest also opens its panel from the text tools, so this keeps the tests consistent.

Curve gets the same treatment. The test clicks R.id.text_tool_curve, finds "FragmentTextCurve", and sets the StartPointSeekBar with id curve_seek_bar to -500. The negative value matters because it checks that the start-point bar passes signed values through. The curve probably doesn't reach TextItem synchronously; the assertion message says it follows the bar "once it settles", so it is likely debounced. For that reason the test sleeps 300 ms and idles the main looper before asserting that text.getCurve() equals -500. I'll check the real delay in the curve fragment so that 300 ms is enough, and confirm that both tool ids and the tag name match the layout and the call that shows the fragment. The class comment needs updating to mention curving.